The fields of ContentRenderCall are named process and result, but they actually hold the color value and the composable content lambda. The misleading names make the render lambdas hard to read and review. They should be named after what they carry, matching CommandAction, which is being renamed the same way.

ContentRenderCall is a Function2 that captures a long, a Function2 and an int kind, then switches on kind inside invoke. The long is stored as process and the lambda as result. Both names are unclear, and neither says what the value is. The sibling class CommandAction has the same problem and is getting color, style, content and changed, where changed is the flags int passed through updateFlags after bit 0 is forced on. So I am renaming process to color and result to content here too, so the two classes read alike.

This is a rename only. The constructor parameter order stays (long, Function2, int), and invoke still loads the fields into the locals function2 and j before the switch. Behavior must not change. Because the fields are public, I still need to search the project for any direct reads of process or result on this class. A test only needs to confirm that rendering still gets the same color and content.